The application class is hard to follow and maintain. Its image loader setup, crash-reporting setup and service-binding code use unclear short identifiers and write directly into library builders' internal fields, copying each library's default-filling logic by hand. It also no longer fits the reworked dependency wiring and the service's current fields. I want this startup code written against the libraries' public, named APIs, with the same cache sizes and display behaviour as today. It should also build the per-screen component and expose settings and the service layer the way the rest of the app now expects, so the project compiles and can be reasoned about.

The code has four problems today. The static display options block sets single-letter fields on a builder whose class names are unclear. In onCreate, the image loader configuration does the same, and then it re-implements what the library's own build step would do. It fills in task executors, a file name generator, a default disk cache, a memory cache sized at one eighth of max heap when none is given, an optional wrapper, a downloader, a decoder and default options. Finally it passes the builder into a constructor that takes an extra byte argument. The Fabric setup follows the same pattern. When the service connects, every value read from the binder is wrapped in a call, i.b, whose name says nothing.

The cause is coupling to builder internals under names that carry no meaning. It also drifts from the code around it. Sibling factories now implement dagger.internal.Factory and javax.inject.Provider. BbmService now exposes getService() and the model update channels and state fields. DaggerAppComponent deals in AppSettings. In this state the class neither reads well nor lines up with those types.

For the image loader I use the named builder methods: resetViewBeforeLoading, imageScaleType(ImageScaleType.NONE), cacheInMemory and cacheOnDisk. On the configuration I use memoryCache, defaultDisplayImageOptions and diskCache, then call build() and pass the result to ImageLoader.getInstance().init. I don't keep the copied default-filling code. build() already supplies those defaults, and the overlap warnings are issued by the setters themselves. For Fabric, I could call a one-line library entry point. Instead I keep the explicit sequence, now with named fields: kits assigned once, otherwise IllegalStateException; debuggable false; the default logger; the package name as app identifier; an empty callback; and IdManager passed to Fabric.setFabric. That keeps the current ordering and the one-time kits check visible. i.b becomes Guava's checkNotNull.

Several edge cases need care. If getCacheDir-based disk cache creation throws IOException, the exception is only logged and no disk cache is set, so build() creates the default one, just as before. LruDiskCache gets a maximum size of 0L, which leaves it unlimited. The 5 MiB LruMemoryCache must survive build(), because a memory cache that is already set is not replaced. checkNotNull throws on null, so a binder whose service has not populated its update channels fails loudly. I should confirm that BbmService sets them before binding completes. refreshKeepAlive now null-checks BbmService.getServiceLayer(binder.getService()) and calls refresh on it.

A few other pieces change with this. createActivityComponent becomes createServiceLayer. It returns an AppInjector built from AppComponentImpl with the app component, an AppModule around the activity, the existing serviceModule and a ViewModelModule. Callers of the old method still need a look. getSettings returns AppSettings. The contacts getter reads contactsManager. A getServiceLayer accessor returns appComponent, because BbmService's scheduler code calls it by that name. The upgrade path and the low-memory path call clearDiskCache and clearMemoryCache instead of unclear methods.

A test should check the static display options: reset before loading true, scale NONE, memory caching on, disk caching off. It should check that init receives the 5 MiB memory cache and that the disk-cache failure path still initialises the loader. It should also cover assigning kits twice throwing, onServiceConnected copying the service's state into the static holders, the contacts manager getter returning null while unbound, and createServiceLayer failing before appComponent exists.